Navigating to routes that carry query arguments, such as an item or player route with an item id and a 4K flag, does not get those values to the screen. Each back stack entry should carry the arguments it was opened with, and missing ones should fall back to defaults.

Today a back stack entry, `k7.j_2`, is built from a route name alone. Nothing on it can hold the values parsed from a route such as "item?itemId=42" or "player?itemId=7&is4k=true", so the route content has nothing to read. I am giving the constructor a second parameter, probably the entry's arguments, so they are set when the entry is created rather than patched on afterwards. That changes the signature, so every caller that builds an entry has to pass the extra value, and I still need to find and update the other callers.

In `task8CompletesTransitionsNotOnTheBackStackNorPending` the entries "shown", "pending" and "closed" only act as identities for the transition bookkeeping. They need no arguments, so null is enough there and what the test checks does not change. The new routes test should pin the argument handling: present values reach the screen, an unrelated query such as "item?other=1" leaves itemId empty, and a player route without is4k gets false.